The Room test screen no longer builds against its view model and its button-label helpers. Typing a name or an age has to reach the view model as its search name and user count, the same values a test sets directly. The insert and query buttons have to show their labels again. Until the screen compiles, nobody can open it to insert a user and list it back, and no automated check can cover that round trip. Field behaviour should stay the same: a rejected edit sends nothing, and an emptied age field sends nothing.

The name field's change handler calls viewModel.setSearchName(name). The age handler parses the text and calls viewModel.setUserCount(count). The five buttons, for insert record, init query, init insert, query one and query all, each call a no-argument label function through RoomTestComposables.instance. The view model now probably exposes searchName and userCount as plain mutable properties, since the test assigns them that way. Kotlin code cannot call a Kotlin property's setter by its setX name, so both calls have to become assignments. The label functions probably now take the enclosing button's RowScope, so each call passes this from inside the Button content lambda.

RoomTestComposables is an object, and it has no instance member yet. I could rewrite all five call sites to call the object directly. I would rather give the object an instance getter that returns the object itself, so the call sites keep their current form and only gain the scope argument. The handler logic stays as it is. The name is forwarded only when the edit is accepted. toIntOrNull returns null for an empty field, so nothing is sent then, and "007" still passes 7. PersonalInfoViewModel probably needs a fix as well: its camera and gallery handlers put an if/else containing an assignment in an expression body, and Kotlin does not accept that, so they need block bodies for the module to compile.

A Robolectric test should launch RoomTestActivity and set searchName to 小明 and userCount to 18. It then inserts the user and waits for the user table to have a row. After calling loadAllUsers it waits for results and asserts that the single result has name 小明 and age 18. That depends on the user database and DAO being in place, which still needs a look.